The Robolectric job tests carry internal job numbers from a planning list. Examples are the "A38-A41" in the ContactJobsTest class comment, the "A38 friends" section banners, and test method prefixes such as a38_, a39_, a40_ and a41_. The same happens in the shell, ad and "my" job tests. These numbers mean nothing to anyone reading the tests or a failure report. They also go stale when the list is renumbered. The tests should be named and described only by the behaviour they check. Coverage and assertions stay as they are.

ContactJobsTest groups its tests by job. The class Javadoc lists "A38-A41", and each section banner opens with a job code such as "A39 nearby people -> profile". Every test method starts with a code, for example a38_friendListOpensChatAndDeletesFriend and a41_authorPageFromAdDetailFollowsAndAsksFriendship. The descriptive part of each name already says what the test drives and asserts. The code prefix only ties the test to an outside numbering that the code never explains. ShellJobsTest (A1-A3), AdJobsTest (A33-A37) and MyJobsTest (A42-A44) follow the same pattern. I want one consistent rule across them, so all of them get the same treatment.

One option is to keep the prefixes and add a comment that explains the numbering. That still leaves test names coupled to a list that can change, and it adds noise to every JUnit report. A custom ordering or a naming rule is not needed either. The section banners already group related tests, so the prefix adds nothing to grouping. The cleanest fix is to drop the codes from the Javadoc, the banners and the method names. Each method keeps the rest of its name unchanged. The "Part A" wording in the class comments is outside the scope of this cleanup, so I leave it.

The risks are small but real. Removing prefixes could make two methods in one class share a name. Checking the affected classes, the remaining names still look distinct; for example, chatWithoutIMConnectionIsToasted and emptyTitleIsToasted are in different classes. Anything that selects tests by name also needs checking. That means Gradle filters, CI scripts, or docs that point at a38_ or a1_ patterns. Such references probably exist only in the further files being touched, but I still need to search the project for the old prefixes. Test bodies, setup and assertions stay exactly as they are. That includes the toast text checks such as "融云连接失败,不能聊天" and "无数据".

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every renamed test runs and passes as before, with the same number of tests in each class.